The Wi-Fi upload screen's lambda wrappers no longer match the screen's composable functions. `stickyHeaderContent` and `bodyContent` now take their scope as the receiver, ahead of the UI state, and they return nothing. The wrappers need to call them correctly so the screen builds and renders again.

Today `WifiUploadFileScreenLambda.invoke` picks a target by `kind`. For case 0 it calls `WifiUploadFileScreenKt.stickyHeaderContent(uiState, scope, composer, changed)` and returns whatever that call gives back. The default case does the same with `bodyContent`. In the screen, these are being rewritten as extension composables: `LazyItemScope.stickyHeaderContent(uiState)` and `ColumnScope.bodyContent(uiState)`. An extension's receiver becomes the first JVM parameter and the return type is Unit, so the old argument order no longer matches. There is also no value to return.

I'll keep the casts as they are. I'll put the scope first, then `uiState`, composer and `changed`. After the call I'll return `Unit.INSTANCE` explicitly, because `Function3.invoke` still has to return an Object. This matches the sibling item and tip-item lambdas. The casts still throw if a caller passes the wrong scope type for a `kind`. A test should check that both branches run and return `Unit.INSTANCE`.